The criteria classes for the search views let a null argument vanish: a call like andCompanyEqualTo(null), a between call with one null bound, or a Key missing a part is logged and then silently ignored, so the query runs with one condition fewer and can return far more rows than intended. Null values should instead fail at the call that received them, after being logged, so a filter built from an unset field cannot quietly widen the result. The documentation in these classes has to describe that behaviour, including for the Key constructor, the In-lists and the IsNull methods.

Right now the Javadoc in this class says that addCriterion, on a null value, logs the problem and leaves the criterion out. It gives examples that build on that: a Key with only COMPANY set yields one criterion, a Key with nothing set leaves isValid false, and a null list passed to andCompanyIn or andCreatedatIn is "logged and dropped", while one passed to andIsmrpIn is "dropped". The two-bound form drops both bounds if either is null. Every column section repeats the same idea, so the dropping behaviour appears in many places across the file.

The problem is that a dropped condition does not make the query stricter. It makes it looser. A chain such as andSstnumEqualTo(null).andConfnumEqualTo(5L) in the sibling class ends up filtering on CONFNUM alone, and nobody notices unless they read the error log. The wanted behaviour is that the RuntimeException built in the null branch, with its "Value for … cannot be null" or "Between values for … cannot be null" message, still gets logged and then reaches the caller. I need to check that every catch block in these classes rethrows after _logger.error, and the comments need to say that this happens. If the code rethrows but the comments still say "dropped", anyone reading them will think a null is harmless.

I considered turning a null into an IS NULL condition, since the IsNull methods sit right next to the comparisons. I do not want that, because it would quietly change the meaning of a filter built from an unset field. Throwing is the smallest and clearest change. The IsNull and IsNotNull methods stay as the only way to ask for a null column, and they carry no value, so they cannot throw for a null. Their comments should say that a null passed to the comparison methods throws rather than turning into that condition.

Some edge cases need careful wording. The Key constructor adds COMPANY, then WRH, then WRHAREA. Once a part throws, the later parts are never reached, so a Key with only COMPANY set makes the constructor throw instead of producing a partial criteria. A null Key itself still fails earlier, with NullPointerException at the first getKeyValue call. An empty list is not null and is still added as it stands. The between bounds are still kept in the order given and never compared. For ISMRP, a bare null still does not compile because of the overload ambiguity, and a typed null variable now throws. The upper-case property names in the constructor now also show up in the exception text, not only in the log.

Beyond this file, the sibling criteria classes carry the same claims. Their isValid comments say that a chain of null calls leaves it false, and their inline comments say the exception "never reaches the caller". All of these have to be reworded the same way, or the classes will contradict each other. Any caller that relied on nulls being skipped, for example one that builds filters from optional form fields, probably needs a look, because it will now get an exception.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. A between call with one null bound throws and adds nothing. A Key missing WRH makes the constructor throw, while andWrhIsNull still adds a criterion and returns the same object. An empty list passed to an In method is still added. isValid still reflects only criteria that were actually stored.